When a new patient is being added and the screen rotates before saving, the patient found by search is lost. The save no longer records that patient's details, such as gender. A new patient picked from search should survive a rotation and be saved as found.

In PatientEditor, when the screen is not in edit mode, onCreate builds a fresh Patient with a random patientVisitId. onSaveInstanceState stores only the mEdited flag. On a turn the activity is recreated and the new patient starts over empty, so whatever the search filled in is gone. Edit mode reloads from the DAO by visitId, so it is probably fine. I plan to put the whole new Patient into the bundle when mEditMode is false, and restore it after the blank one is built. Reloading isn't possible here because nothing is stored yet. Patient has to be Serializable, and its nested fields too, which I still need to check.

For the test, I add a turn between picking "Brown, Susan" and tapping btnSave. Then I assert that the saved PatientWS keeps SiteId "101" and also has Gender "F". Gender only comes from the search result, so the test fails if the patient is not kept through the turn.